When audio starts on the phone, the mini player does not show it as playing. The player's start event is never recognised as playback, so the mini player cannot reflect the true state or offer a working pause. Starting audio should put the mini player into its playing state.

The bridge receiver reads the event name from the intent extras, lowercases it, and maps known names to AudioPlaybackStateManager states. Playing is matched only by "play", "playing" and "onplay". The SDK's MediaController is about to broadcast its own events from onPlayWhenReadyChanged, and it will send "PLAYED" when playback starts and "PAUSED" when it stops. "paused" is already matched. "PLAYED" lowercases to "played", which no branch matches, so a start is probably dropped and the state never becomes Playing.

I could rename the event in the SDK to "PLAYING". But "played" is a natural name for other emitters too, and the receiver already accepts several spellings per state. So I add "played" to the Playing branch. "MEDIA_CHANGED" will also be sent, and whether anything handles it still needs a look. A test should start the playlist, check that the mini player shows the track and that the player is not paused, then tap play/pause and wait until the player reports paused.